Guidance events from the navigation library name the current instruction by an id. The guiding layer has no way to turn that id into a maneuver on the planned route, so it cannot show the current or next maneuver. Planned routes need to support that lookup.

PlannedRoute2 wraps the library's route and already answers maneuverAt by index, but nothing maps an instruction id to an index. The new GuidingComponent has findManeuver, which casts the route to its InstructionIds interface and asks for indexOfInstruction. It treats a negative result as "no maneuver". So PlannedRoute2 has to implement that interface, or findManeuver always returns null for it.

I implement indexOfInstruction as indexOfFirst over route.instructions, comparing each instruction's id to the one passed in. I use an interface rather than putting a method on Route, so routes without instruction ids just fail the cast and get null. An unknown id gives -1, which findManeuver already filters out. Equality relies on the id type's equals. A test should check that a known id maps to the matching index and an unknown id gives -1.